Several product screens crash when a product arrives with an empty position list rather than a null one. This happens in the coupon-support screen, the store search screens, the shop product search and the group-buy list. It hits on cart add, order submission and tapping a product to open its detail page. Empty lists should be handled the same way null lists already are. Opening detail should fall back to the existing default position id, and the cart and order data should carry a null position. Users should never be thrown out of the app over this.

Each of these call sites reads the first position with `positionsList?.get(0)?.id`. The safe call only guards against a null list. When the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception. In the coupon activity that exception hits in several places: the add-to-cart loop building `ReqAdd` and `ReqOrderSumbitData`, the detail launch in the item click handler, and the submit observer that builds `GoodsIdNum` and refills `viewModel.orderDataList`. The other activities and fragments have the same pattern in their item-detail launches.

Switching to `firstOrNull()` makes an empty list behave exactly like a null one. The result is a null id, and the existing elvis fallbacks (`-1L`, `0L` or `-1`, depending on the screen) take over. Where there is no fallback, as with `ReqAdd`, `GoodsIdNum` and `position_id`, the null is passed through. That is the same value a null list already produced, so the request shape doesn't change. I could wrap the calls in `isNullOrEmpty()` checks or try/catch. But `firstOrNull()` keeps each expression a single line and keeps the current fallbacks, so it's the least invasive fix.

I want to change every `positionsList?.get(0)` in the app at once, not just the screens reported so far. Some of those call sites may live in files I haven't opened yet, and that still needs a look. A test should feed a product with an empty `positionsList` through the click and submit paths. It should assert there is no crash, that the detail launch gets the default position id, and that the order data carries a null position_id.